Our activities still cast every findViewById result by hand, for example (Toolbar) findViewById(...). This adds noise, and lint flags each cast as redundant. We want these casts dropped across the project so the view lookups read cleanly. Behaviour must not change.

In setupUI, HomeActivity casts the DrawerLayout, the Toolbar and the ListView. Many other activities do the same for Toolbars, ListViews, TextViews and AVLoadingIndicatorView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts are redundant, and they hide the few places where the type really matters. I could keep them or add a shared helper, but removing them matches what DeductionsActivity and MaintenanceHistoryActivity already do for their RecyclerView lookups.

A ClassCastException on a mismatched layout still happens at the same assignment, so nothing changes at runtime. The one edge case is a call whose result is used without being assigned to a typed variable. There, inference fails and the cast has to stay. I'll check each site for that, including vi.findViewById in the adapters. A compile check plus opening each screen covers the risk.